The credit history screen, the account store and the account dialogs look up their strings, styles, attributes, layouts and dimensions through a separate set of resource-ID holder objects (StringResourceIds, StyleRes2, AttrIds and similar). That indirection is an extra layer that has to be kept in step with the real resources, and it is not the app's own generated resource class. Please have the credit and account code, including the credit history view model, refer to the app's resources directly. Every label, including day and month headings, action titles and the refund prefix, should look exactly as it does today.

The credit history view model builds display text for two things. One is the grouping label for each day bucket: "today", "yesterday", "last 7 days", a month name taken from the calendar, or the year. The other is a title for each credit action type, such as face swap, style transfer, pay-as-you-go or expired subscription credits. For a failed action it also puts the refund title and a space in front of the text. Every one of these lookups goes through ResourceUtils.getString with an ID from app.resources2.StringResourceIds. The file imports nothing else from that package.

The goal is to stop depending on the app.resources2 holder objects and use the app's generated R class, com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik.R, instead. Companion files are moving the same way. YceAccountStore reads its account type and account name through R.string. CreditHistoryBottomSheetFragment swaps StyleRes2, AttrIds, LayoutIds and DimenResources for R.style, R.attr, R.layout and R.dimen. YceDialogHelper drops its whole block of app.resources2 imports. If this view model kept using StringResourceIds, it would be the one credit file still tied to that indirection, and the holder could not be retired while it does.

I could keep StringResourceIds and just redirect its fields to R internally. That still leaves two names for every resource and a second place that has to stay in sync, so it solves nothing. Referencing R.string directly is the usual Android pattern and matches what the sibling files are doing. ResourceUtils.getString stays the accessor, so how strings get resolved does not change. Only the source of the integer IDs changes.

The fallbacks have to stay as they are. The month branch still falls back to creditDay.name for an unexpected calendar value. The year bucket still formats Calendar.YEAR as a number. Unknown action types still give an empty string. The refund prefix logic still leaves a null base text as null. I also need to make sure every key I reference exists under R.string with the same name. That covers the twelve month names, last_7_days, the function_* titles, ai_expressions_intro_title, the credit_* entries, common_compensation_from_customer_service and credit_refund_title. If the holder ever mapped a field to a resource with a different name, the switch would silently change wording. I need to check each mapping rather than assume it.

Beyond this file, every other caller of app.resources2 needs a look. That includes the files not yet converted. Only once nothing references the holder objects can they be deleted. The R import sits at the top of the import block. That is slightly out of order, but it is harmless.

A test should pin the output strings rather than the IDs. For each CreditDay bucket and each month, the label should equal the expected localized string. Each handled CreditActionType should map to its title, and an unhandled type should give an empty string. A failed action should give the refund title, a space, then the base text, and a null base text should stay null. Running these against the resources both before and after the switch confirms the user-visible text is identical.